Logging in AudioFocusManager and across the app calls Timber through unclear single-letter methods such as `b` and `a`. These do not match Timber's standard level names. Each call should use the standard Timber method for its intended level, so the code builds against the library and the log priorities stay the same.

AudioFocusManager logs three things through `Timber.b`: the result of requestAudioFocus, the result of abandonAudioFocus, and the focus state passed to onAudioFocusChange. The same pattern runs through the other classes, which use `Timber.b`, `Timber.a` and, in a few places, `Timber.d`. Timber's standard API exposes `v`, `d`, `i`, `w` and `e`, so `b` and `a` probably do not resolve against it. The mapping that fits the call sites is `a` to verbose, `b` to debug and the old `d` to warn. The pay-failure and photo-failure handlers read naturally as warnings, which supports that mapping. For this file, all three focus messages become `Timber.d`, and their format strings and arguments stay exactly as they are.

The risky edge is the collision on the name `d`. Existing `Timber.d` calls, such as ErrorLogConsumer and RechargeRoomFragment's ErrorCode, have to become `Timber.w` before or together with `b` becoming `d`. Otherwise warnings would silently drop to debug. I also need to check the files not yet covered for `c` or `e` usages. A test could plant a capturing Tree and assert that onAudioFocusChange logs at DEBUG priority with the expected message.